The driver rank page inside the app still loads its address over plain http, while the wanted behaviour is for that page to be fetched over https. The screen test should expect the https address so the rank screen cannot quietly fall back.

Today RankActivity builds its page address from a fixed http prefix, followed by the logged-in partner's mobile appended as it is. The rankAndActivities test in InfoScreensTest pins that exact string through shadowOf(rank).getLastLoadedUrl(). Once the activity switches the prefix to https, this assertion fails unless it expects the same https prefix. Matching the whole string, rather than only checking the scheme, keeps the test strict about the path and the unencoded mobile parameter. That parameter comes from Jobs.loggedInDriver(), so the expected value stays tied to the real partner data.

The same test also checks ActiveActivity's list address. I am leaving that assertion alone because I am not changing that address now. Both activities now open the dialer for tel: links instead of ignoring them. That behaviour probably deserves its own check, kept separate from this URL assertion. The test should pin the exact rank URL the WebView loads, scheme included.